The demand panel sometimes gets laid out and added to its owner even though every demand in it has just expired, so an empty panel shows up. Its lookup of the first demand can also hand back an entry that is over 180 seconds old. Only live demands should be shown or returned.

Before showing itself, the panel runs a loop that calls removeDemand on expired buttons. It then always calls layout() and owner8.addSubComponent(this), even when that leaves demands empty. I'll return right after the loop when demands.size() is zero or less, so an empty panel is never laid out or attached. In getFirstDemand, the head entry counts as expired when 180 minus its age in seconds is at most zero. Today it is dropped, and the lookup repeated, only if removeDemand(button) returns true. If that call returns false, the expired button itself is returned to the caller.

I'll make expiry alone decide. An expired head gets removeDemand called on it unconditionally, and then getFirstDemand runs again on the new head. Treating the return value as a guard is the wrong shape, because expiry doesn't depend on whether the removal reports success. One edge case needs a look: if removeDemand can ever leave the button in the list, the recursion would loop forever. So I need to confirm it always removes. Tests should cover three things. With only expired entries, the panel is not added to its owner. With expired entries ahead of fresh ones, getFirstDemand returns the first fresh one. With everything expired, the lookup falls through to the empty-list branch.